The fragments that read and write personal settings (current tab position, per-tab translation ids, verse positions) reach the personal-settings Realm through an accessor with an unclear numbered name. That suffix suggests a second or temporary Realm and makes the code hard to follow. Every caller should use one plainly named accessor, with no change to how settings are read or saved.

Right now this fragment calls getPersonalSettingRealm2() in two places. One is when it builds the translation adapter, reading AppSettings and the VerseReference for the current tab. The other is when a translation row is tapped, where it queries AppSettings, then calls beginTransaction, setFirstTranslationId and commitTransaction. The fragment works; only the name is in question. I am pointing every call at getPersonalSettingRealm() instead, and leaving the query and transaction logic untouched. The same switch has to happen in the select, tab and pager fragments and in the base class that provides the accessor. I need to search the project so no caller of the old name survives.

The real risk is that begin and commit are separate calls to the accessor. They only pair up if the accessor hands back the same Realm instance each time, so I still need to confirm that getPersonalSettingRealm() returns a cached instance, just as the old one probably did. A test should pin this down. Tapping a translation should store its id as the first translation of the current tab. Switching tabs should persist the current tab position. A fresh query should read both values back.